Several names in the app are misspelled. There is a message constant for redrawing the ring, a private method that refreshes the plug's status, and the shared accessor for the Volley request queue. The misspellings make the code harder to search and read, and they invite more typos whenever someone calls these names. Please correct the spellings so each name says what it means. Behaviour should not change.

In MainActivity the constant MSG_INVILIDATE (value 10) tags the message the handler gets while it waits for a result. Each time it arrives, the handler toggles the outer ring image. The background loop sends it every 500 ms until currentStatusWeb leaves WAIT and the ring position matches ON or OFF. The private method invidateStatus issues the read request through VolleyRequest.RequestGet. In MyApplication, the static accessor getRequestQeuee returns the shared RequestQueue, and VolleyRequest calls it three times: to cancel by tag, to add the request and to start the queue. All three are only spelling mistakes. I'm renaming them to MSG_INVALIDATE, invalidateStatus and getRequestQueue. I'm not adding aliases or keeping the old names as deprecated wrappers, because two of the names are private to the activity and the accessor is internal to the app.

A rename is only complete once every reference changes with it. For the constant that means the declaration, the handler's case label and the sendEmptyMessage call. The value 10 stays, so it can't collide with MSG_FINISH. invidateStatus is private, but I still need to update whatever calls it inside MainActivity, probably onClick or the worker thread. For getRequestQueue, I'll search the whole project for any other caller beyond the three in VolleyRequest. No test is really needed: a clean compile proves nothing still uses the old names. A quick manual run that toggles the plug and watches the ring animate and stop would confirm the behaviour is unchanged.